When an auto-scaling group scales in, the remove-instances extension hooks (beforeRemoveInstances and preRemoveInstances) are passed the instance UUIDs from the incoming request, not the instances the group actually decided to remove. The two lists can differ, for example when load data picks a different VM than the one asked for. Extensions then act on the wrong VMs. Both hooks should receive exactly the instances the remove message will remove. Scale-in by metric data should be covered by a test that checks what the extensions were told.

In the completion that handles the resolved removal targets, the code loops over every AutoScalingGroupRemoveInstancesActionExtensionPoint twice. It calls beforeRemoveInstances before the remove message is built, and preRemoveInstances after the message is built and routed with makeLocalServiceId, just before it is sent. Both loops pass instance.msg.getInstanceUuids(), which is what the caller asked for. The message itself is built from targetInstanceUuids. The existing comment already admits that the two lists may differ. As a result, any extension that reserves, cleans up, or records per-instance state hears about VMs that are not being removed and misses the ones that are.

The fix is to pass targetInstanceUuids to both hooks, since that is the list the message removes. I also need to update the comment above the first loop so it says the hooks get the resolved targets. I considered leaving beforeRemoveInstances on the requested UUIDs, because it runs before the message exists. But targetInstanceUuids is already resolved when this callback runs, so there is no reason to hand either hook a different list. The ordering of the two hooks around message construction stays as it is. afterRemoveInstancesSuccess takes a RemoveInstancesResult, and I am leaving it alone.

The test should pin down the case where resolution matters. In scaleInRemovesTheVmWithMetricData, the third VM has CPU metric data and should be chosen over the oldest. I will register a recording extension as a singleton bean and have it filter on the group UUID, because other groups may be scaling in the same node. The test then asserts that the recorder was told exactly twice, once per hook, each time with a list holding only vms.get(2). The recorded list needs to be synchronized because the callbacks are asynchronous. Having preRemoveInstances delegate to the same recording keeps the assertion to a single ordered list.

One thing still needs a look: whether registering a singleton after startup is picked up by pluginRgty.getExtensionList, or whether the registry caches extensions at boot. If it caches, the recorder never fires and the assertion fails with an empty list rather than passing silently, so the test exposes that problem either way. The other job-18 test, where the oldest VM is removed, probably behaves the same in both versions, because there the requested and resolved lists likely match.